The SIP messaging code passes a bare literal `2` as the flags argument in every Base64 encode and decode call. That is the receive path, `sendMessage`, and both branches of the extended send. A reader has to know that 2 means "no line wrapping" to see what the wire format is, and the nearby comments repeat "flag 2" without explaining it. I want these call sites to state the intended Base64 mode by name, with identical behaviour, so the encoding contract is clear and is not changed by accident later.

Today SipManager Base64-decodes a non-empty response body with `Base64.decodeStr(timestr, 2)` when SIP receive is enabled. It encodes outgoing content with `Base64.encodeToString(content.getBytes(), 2)` in `sendMessage`, in the IM branch of the extended send, and in its SIP branch. The `2` is a magic number. The comments describe it only as "flag 2", so the reader cannot tell it is the no-wrap mode, and someone might change it thinking it was arbitrary.

The fix is to replace each literal with the named constant `Base64.NO_WRAP` and update the two comments to say NO_WRAP. On Android, `NO_WRAP` equals 2, so the encoded and decoded bytes stay exactly the same. I am not adding a local constant or a helper that wraps Base64. The platform already names this flag, and a wrapper would add indirection for four call sites. I need to check which `Base64` this file imports, because `decodeStr` is not an Android `android.util.Base64` method. If it is a project class, I have to confirm it exposes `NO_WRAP` with value 2, or that it re-exports the Android constant. Otherwise the change either will not compile or will quietly change the flag.

A test should round-trip a multi-line, longer-than-76-character string. It should check that the encoded output has no newline characters and that decoding it gives back the original. It should also confirm that an empty response body still skips decoding.